The factory that builds the OAuth password-grant token request and reads the instance id from credential-store values is hard to read. Names are clipped or misspelled, such as `tokenReqstBody` and `hasmap`. One map is created and then replaced at once. A helper stores its result in a local only to return it. Related utility and metadata-browser code has the same problems. I want this code tidied so its intent is plain to the next reader. The request body, the headers, the instance id lookup and the credential retrieval must all behave exactly as they do now.

Right now the factory builds the form body for the password grant into a variable called `tokenReqstBody`. It URL-encodes each of the four values as UTF-8 and passes the result to `addBody`. Later, in the block that reads credentials through `getCSFCredentials`, it declares `hasmap` as a new `HashMap`. It then joins the values whose keys contain authContext and overwrites `hasmap` with the result of `LansaViaUtil.stringToMap(val)`. So that first allocation is never used. `getCSFCredentials` assigns the wrapper's result to `credentials` and returns it on the next line. None of this is wrong. It is just noise. The clipped names make a reader stop, and the dead allocation suggests the map matters before parsing when it does not.

I will keep this to renames and inlining and will not restructure anything. `tokenReqstBody` becomes `tokenRequestBody` in both places it is used, so the body string itself does not change. The map is declared at the point where `stringToMap` returns it, under a name that says what it holds. That also makes the `java.util.HashMap` import unused in this file. Before I drop the import I need to confirm nothing else in the file uses it. `getCSFCredentials` returns the wrapper call directly. I could rework the authContext concatenation or the parsing while I am here, but that would change behaviour and belongs in a separate piece of work.

The edge cases stay as they are. The new local still lives inside the same try, so an exception from `stringToMap` is still caught and printed by the existing catch. If the parsed text has no instance_id, `get` still returns null, and null is still put into `userProperties` for the later check to report. The `Map` import stays because it is still used.

The same kind of cleanup fits the neighbours. In `LansaViaUtil.stringToMap` I will rename `hasmap`, `pair` and `key` to names that describe them, rename the builder local in `getTransformationModel`, and inline the single-use local in the operation lookup. In the metadata browser, the capitalised `Props` parameter becomes `connProps`, and two more single-use return locals go away. Tests should pin down that the token request body is byte-for-byte the same, including for a password containing & or =. They should also check that instance_id is filled from an authContext value and that `getCSFCredentials` returns what the wrapper gives.